The fragments still reference the old generated view-binding classes, named like FragmentVerificationStatusBinding. The project's binding classes are moving to a new package and naming scheme. Every fragment needs to point at the new classes so the app compiles and the screens keep inflating their layouts.

VerificationStatusFragment imports FragmentVerificationStatusBinding from the old databinding package. It uses that class in two places: as the second type argument of BaseFragment, and as the class passed to FragmentViewBindingDelegate. Most of the other fragments in this migration follow the same rule. The import switches to app.binding and the "Fragment" prefix goes away, so this one becomes app.binding.VerificationStatusBinding. I apply that mapping here. The layout resource R.layout.fragment_verification_status stays as it is. The viewModel declaration stays as it is. Nothing else in the class body should depend on the binding's name, only on its views, so the rest of the fragment stays unchanged.

I update the import, the BaseFragment type argument and the delegate argument together. If any one of them is left out, the build breaks with a type mismatch. I still need to check that the renamed binding exposes the same view IDs this fragment reads. I also need to search for any remaining imports of the old class. A compile of the module plus a quick launch of the screen is the real check that the layout still inflates.